The shared Robolectric test base lets state leak between tests and differs from a real device in ways that break the new screen tests for home, profile, calls and planner. Screens started by one test are never closed, so whatever they hold (such as a camera reader) stays alive into the next test. A dialog left showing by an earlier test blocks later ones. Picasso's content provider is never installed, so screens that load images fail. Each test should start from a clean, device-like state.

Today the base class's setup only puts an ANDROID_ID into Settings.Secure. Its start helper builds each activity with Robolectric.buildActivity(type, intent).setup() and returns get(), so the controller is thrown away and the activity never goes through pause, stop and destroy. On a device, leaving a screen ends it. Here a screen such as the QR scanner keeps its camera reader bound, and its handlers can fire into later tests. Robolectric also installs none of the content providers the manifest declares, so Picasso.get() has no provider to start from. AlertDialogUtils keeps its last dialog in a static field and refuses to show another while that one is showing. The JVM outlives each test, so a dialog left over from one test silently blocks the dialogs of the next.

In setup I install PicassoProvider with its manifest authority and call AlertDialogUtils.dismissDialog(). I prefer this to having each test class clean up after itself, because every subclass relies on start. For teardown I keep the ActivityControllers in a static list and close them in an @After method. I close them in reverse order, so screens opened later end before the ones beneath them, and then I clear the list. A static list fits because start is static. The start(Class) overload probably delegates to start(Class, Intent), so it gets the same tracking.

The new HomeTest, CallsTest and PlannerTest classes should pass whether they run alone or together. That shows no dialog or camera state carries over from one test to the next.